On the create-prescription screen, tapping Save with an empty patient name closes the screen and shows the "saved" toast, yet nothing is stored, so the user's medicines are silently lost. The screen should stay open and flag the patient name field instead. Separately, deleting a medicine row above the one being edited makes the pending edit land on the wrong medicine. The edit should stay on the medicine the user picked.

Today savePrescriptionToDb returns nothing and just bails out when the trimmed patient name is empty. The save button handler calls it and then always shows "Prescription Saved Locally" and calls finish(), so an empty name looks like success. The save itself runs on an executor, so I can't wait for its result. All I need is to know up front whether a write was started. I'll make the method return a boolean, false for the empty-name case and true once the background job is queued. The save handler then sets an error on etPatientName ("Enter patient name") and returns without finishing. The download and share paths probably also call this method and should keep building the PDF regardless. I'll check them and update the comment to say so.

For delete, the row handler removes selectedMedicines at index and redraws, but editingMedicineIndex isn't adjusted. If the removed row sits above the edited one, the index must drop by one. If it is the edited row itself, the edit ends: the index is reset to -1 and the add button icon goes back to the add drawable. Tests should assert that the error text is set, that the activity isn't finishing, that the rows survive and nothing is saved. They should also check that editing row 1, then deleting row 0, then re-adding updates the right medicine (Napa 500mg with 1+0+0).